The screens that receive presenter results name their callback overrides however each author chose, such as onCommentsLoaded, handleCircleEvent, onMessage, onDataLoaded and onSubmitResult. This happens even when two screens implement the same view contract. A few presenter methods also have single-letter names, like g, d and e in AnswerPresenter. As a result you cannot search for a contract method and find every screen that handles it, and comments point to names that mean nothing elsewhere. Every implementer should use the names its contract declares, and behaviour must stay exactly the same.

CommentListActivity implements several view callbacks through CompositePresenter, and each of its overrides carries a local name. handleCourseEvent takes the "courseId" result and wires up shareIcon's check-in action. handleCircleEvent deals with "headerData", "collect" and "deleteCircleData". handleDeleteEvent posts on commentKey, and observeRefreshEvent on the same screen picks that post up. onCommentsLoaded splits the hot and time_line data unless pageFlag is 5, 6 or 7. handleQuestionEvent, onSubmitRequest, showError, onJsonData and onPopupAction fill in the rest. Other screens that implement the same callbacks use different names again: onStringLoaded, onMessage and onSuccess for the circle result, and onDataReceived and onLiveListLoaded for the course result. So one contract method has no single searchable name.

The fix is to make each override use the name its contract declares. For this activity that gives showCourseList, showCollectResult, showBlockData, showAnalysis, onPublishSuccess, showChangeResult, requestChildColumns, onResponse and onCommentSubmit. Some of these don't describe what the method body does. onPublishSuccess handles the loaded comment lists, and showChangeResult only shows a toast with an error. I could give the contract more fitting names, or add adapter methods that forward to descriptive local ones. But that would mean reworking interfaces that many other screens share. Matching the declared names is the smaller step, and it is the one that makes cross-screen search work. The bodies stay the same. Handlers like showCourseList and showAnalysis still branch on the "name" tag that the presenters put into the JSON.

refreshData becomes loadFirstPage. It is an override from CommentBaseActivity, so the base class and every other subclass probably have to rename the same way, and that still needs checking. Whatever calls refreshData inside the base, such as pull-to-refresh, has to call the new name, or the first page will never load. The comments in this file name other callbacks, like the note at shareIcon, the one in the header-data load, the one in getAdapterType and the one in observeRefreshEvent. Those have to follow the new names, or they will send readers to methods that no longer exist.

Elsewhere, AnswerPresenter now works against DataView.AnswerView, and its view callback becomes showAnswer. The presenter methods g, d and e become submitAnalysis, clearQuestions and setEvaluationText. Every caller of those methods has to move with them. The other listed fragments and activities rename their overrides the same way, and LiveListFragment's refreshLayout.P(true) becomes finishRefresh(true).

One edge case needs a careful look. A class that implements two contracts which now declare the same signature, like showAnalysis(String), ends up with one method serving both. That is fine only if the presenters behind those contracts send distinct "name" tags that the body can tell apart. If two presenters reuse a tag, results that used to reach separate methods would land in the same branch. I also need to confirm that @Override still binds on every renamed method, so that none of them quietly turns into a dead method the presenter never calls.

Tests should check that behaviour doesn't change. A "courseId" result through showCourseList should still give shareIcon its click action. showCollectResult with "deleteCircleData" should still broadcast "Refreshcircle" and close the screen. showBlockData with "delete" should still reach observeRefreshEvent through commentKey. onPublishSuccess should still drop the empty hot section for flags 2, 13 and 14. loadFirstPage should still reset pageIndex2 to 1 and take a new breakPoint. Beyond that, a full compile of every module is the main guard, because a missed implementer would fail to build.